The login presenter's method signatures no longer match the data these calls now carry. Registration needs a true name, a user name, and a confirmed password instead of a verification code, nick, and referral. Verification, password reset, team recording, and post-login jumping also take different inputs. The contract has to describe what callers actually pass.

Today LoginContract.Presenter declares register with phone, password, Veri, mNick and mReferral. It declares getVerificationCode with a phone and a code, and forgetPassword and checkVerificationCode both take a phone and Veri. recortTeams takes a tid, an isAgree int and an account. The view's landingJump takes an account and a password. These parameters describe a flow built around verification codes and team invitations. The backend calls now need a true name, user name, password and confirmation for registration, a type for requesting codes, a new password for reset, and a user id, integer team id and team name for recording a team. After login the jump needs a token, not the password.

I'm reshaping the existing signatures rather than adding overloads. That way every implementer and caller has to be updated, but since every parameter type stays the same, the compiler will not point to any of them. MainContract's recordOnlyTeam also moves to userId, teamId and teamName, and I want recortTeams to match it. The presenter implementations, the views, and anything calling landingJump probably need updating too. Tests should check that register forwards both password fields and that landingJump receives the token.